This dispatcher still routes two operations through opaque helper classes with unclear names, nb.v_2.h and ia.c_2.C/K. One builds a serial descriptor for case 13, the other toggles an onboarding priority id in a set. Readers cannot tell what these calls do without chasing the helpers. I want both cases to read as plain standard-library or kotlinx.serialization calls, with behavior unchanged, to match the cleanup already happening elsewhere in the project.

Case 13 returns nb.v_2.h(name, vd.c_2.k, an empty SerialDescriptor array, a kotlinx.serialization.d_2 builder). The argument shape, a serial name, a kind, type parameters and a builder, probably matches kotlinx.serialization's buildSerialDescriptor, so I'll call SerialDescriptorsKt.buildSerialDescriptor directly with the same four arguments. The onboarding toggle checks whether priorities contains id and then calls ia.c_2.C to remove it or ia.c_2.K to add it, which reads like SetsKt.minus and SetsKt.plus. The project is already moving this way: another file replaces v_2.o with ByteStreamsKt.copyTo, and others switch to EnumEntries. I'm choosing the library calls over just renaming the helpers because the helpers add nothing a reader needs.

One detail: the local is typed LinkedHashSet today, but minus and plus are declared to return Set. So I'll widen the local to Set. It's only passed into OnboardingUiState.copy$default, which I still need to check accepts a Set in that slot. The element order in the result is also worth a look if any UI depends on priority order. I should confirm that no other callers in this file still need the nb.v_2 or ia.c_2 imports before dropping them. A test should toggle an id twice and assert it is added and then removed, with the other copy fields untouched. It should also check that the descriptor built in case 13 has the same serial name and kind.